Activity result codes such as 893 for a picked icon are written as bare numbers. Caller and callee must agree on these numbers, and nothing ties the two together, so a typo or a clash passes silently. I want every screen to share one named definition for each result code.

Right now ChooseIconActivity sends back the chosen icon by calling setResult(893, intent) with "icon_url" as the extra. The code above that call tells callers to check for 893. Any caller comparing against its own literal can drift away from that number without anyone noticing. Sibling screens have the same problem: ChoosePicActivity uses 891, and the hospital pickers check 888. I'm adding named constants to the shared Config class, beside the other config values, and pointing both sender and receiver at them. I'm not keeping a private constant inside each activity, because that would still leave the two sides holding separate copies.

Here I return Config.CHECK_ICON in place of 893. The constant has to keep the value 893 so that any caller still holding the literal keeps working. The "icon_url" extra and finish() stay as they are, and backing out still returns no icon. Whoever launches this screen should probably be switched to Config.CHECK_ICON too. A test should confirm that picking an icon returns Config.CHECK_ICON with the URL attached.